The exam view for item 166 looks up its layout and every view id through the AppResources holder in app.common.base (AppResources.LayoutRes and AppResources.IdRes). The neighbouring exam views (168, 398, 401) are being moved off that holder, and this one should go the same way. Instead, it should use the module's standard generated Android resource class. Nothing visible should change: the same layout, the same tab labels and right/left eye fields, and the same input watchers. The aim is for the autoview classes to resolve resources one consistent way.

Right now getMimeType inflates the layout with AppResources.LayoutRes.item_166, passing no parent. It then finds the two tab TextViews, tv_tab_01 and tv_tab_02. It also finds ten EditTexts, five per eye: for the right eye the naked_eye_ball_1, column_1, axis_1, look_1 and remark_1 ids, and for the left eye the matching naked_eye_os_* ids. All of them come through AppResources.IdRes. The class imports app.common.base.AppResources, which only serves as an indirection over the real resource constants.

The sibling classes are switching to R.layout and R.id. ExamView168 imports app.common.base.R, while ExamView398 and ExamView401 import app.common.R. So the right R package depends on which AppResources each file used before. This file imports app.common.base.AppResources, so it should import app.common.base.R, the same as ExamView168. Using app.common.R here would probably fail to compile, or point at a different module's ids. I also considered keeping AppResources and changing nothing here. That would leave this class as an outlier once the others move, and probably get in the way of retiring the holder later, so I'll do a straight one-for-one rename.

Each lookup maps directly: LayoutRes.item_166 becomes R.layout.item_166, and each IdRes.x becomes R.id.x with the same name. Field assignments, casts, the null-parent inflate and the comment about the caller attaching the view all stay as they are. The watcher binding after the lookups is untouched, and the remark fields still get no watcher. The new R import sits at the top with the android imports, matching how the sibling files place it. One thing still needs a look: whether anything else in this file refers to AppResources beyond getMimeType. If it does, those references must also move before I drop the import.

A test, or at least a smoke check, should confirm three things. The view inflates without error, both tab labels resolve to non-null TextViews, and all ten EditTexts resolve to non-null views from item_166. The ball watcher should still be attached to odSphere. A wrong R package or a missing id in the layout would show up here as a compile failure or a null view.